The account-type menu on the EZVIZ login screen lets the user pick between a phone-number account and an email account. In the code, though, the menu rows and their check marks are named as if they chose between a "cloud" and a "local" account. That misleads anyone reading or changing the login flow. It is easy to think the menu switches server or storage mode when it only picks how the user identifies themselves. The fields should be named after what they really select. Behaviour, layout and stored settings must stay exactly as they are.

In EZVIZLoginView, two RelativeLayouts and two ImageViews are bound from the menu popup by the resource ids img_logo_qq, pop_edit_dmnr, num_bg and shuomingd. The first row and its check are selected when AppSettings reports isPhoneAccount() true, and the hints are updated with index 0. The second row is tied to the false case and index 1. So the "cloud" pair is really the phone option and the "local" pair is the email option. The names cloudLayout, localLayout, cloudCheck and localCheck say something the logic never does. I plan to rename them phoneLayout, emailLayout, phoneCheck and emailCheck.

This is a pure rename. The resource ids look unclear, but they stay as they are. Renaming them would touch the layout XML and other references, and it adds risk with no change in behaviour. I'll also leave the setPhoneAccount(Boolean.valueOf(...)) calls and the updateHints indices alone, since the aim is readability, not reworking the code. The fields are package-private, so other classes in the package may reach them directly. MenuItemClickListener does: its img_logo_qq and pop_edit_dmnr cases set the same two checks through loginView. It has to be updated in the same change or the build breaks. I'll search the package for any other use of the old field names, such as the popup dismissal or other listeners, and rename those too.

Nothing here changes at runtime, so the main check is that the project compiles and no old name is left. A useful test would open the menu and tap each row. It should confirm that choosing the phone row sets isPhoneAccount to true, selects phoneCheck, clears emailCheck and shows the index-0 hints. The email row should do the reverse. It should also confirm that reopening the view restores the selection from AppSettings in both states.